A page can open a url in a new tab through the runtime bridge. The bridge takes that url as it is and only applies the args JSON. A mini-app id url such as jsvappid://some_app is never resolved through the app's params parser. When the call gives no engine settings, the tab gets none, so it can end up on a core other than its opener's. The page also has no way to ask for its next backup url once it finds itself broken.

New-tab urls should be parsed like any other mini-app url. The args should still override the parsed values, and the tab should inherit its opener's engine and core range when the parsed and overridden params leave them unset. A parse failure should reject the promise. Pages also need a bridge call, tryNextBackup, that moves the current item on to its next backup.

Today startUrlInNewTab builds a MiniAppParams straight from the url and the args map. It posts that to NewTabCallback on the main handler. Nothing resolves jsvappid urls, nothing sets the base url the way the parser does, and empty engine settings stay empty. The new test opens "jsvappid://tab_app" with empty args and expects the tab to run on the opener's "301_w" core range, so the bridge has to go through the app's parser and then fall back to the opener.

I call JSViewApp's getMiniAppParamsParser().parseUrl on the url. In the parser's callback I post to the main thread and set the returned base url. Then I apply the args on top with replace, using params built from the args with a null url so the parsed url stays. Only after that do I fill an empty engine url from the opener's params, and an empty core range from getCoreVersionRangeWithDefault. That way an explicit arg still wins over the fallback. If the parser returns null params, I reject through promiseCallback with code 3 and "parse failed" rather than opening a half-built tab. The opener is read from mJsViewItem's current mini app at callback time; I assume getMiniApp() is non-null here, since the call comes from a running page.

tryNextBackup mirrors the existing reload bridge method: post to the main handler, null-check the mini app, and call requestNextBackup. That method probably still needs adding on MiniApp so it reaches the item's backup logic. Tests should pin down a few things. The jsvappid tab loads the configured url and carries the opener's core range, and a failed parse rejects. Calling tryNextBackup with no backups left logs the load failure.